When an animation on the adapter is started while a previous one is still running, the old one keeps going. It fights the new one over the same values. Its end handler can also end the callback state that belongs to the newer animation, so callbacks fire early or not at all. Starting a new animation should cleanly replace any animation already in flight.

Today startValueAnimator overwrites the valueAnimator field with a fresh ValueAnimator and never cancels the previous one. Both run at once and both drive updates. The set-based method does the same with uRAnimationSet. It clears the old callbackState's callbacks and makes a new AnimateCallbackState, but the old set keeps running. That set's end listener reads the callbackState field when it fires, not the state it was created with. So when the stale set finishes, it calls endAnimation on the newer animation's state and ends it early. I will cancel the existing valueAnimator and uRAnimationSet before building replacements. I will also have the end listener capture a final local reference to the state created for that run, so each listener only ends its own state.

Cancelling alone isn't enough: cancel on an Android animator normally also triggers its end callback, which would then read the shared field. Capturing the local fixes that ordering problem too. The in-code comments say cancel is left empty because cancel2 ends the callback state itself. I still need to check that URAnimationSet.cancel and cancel2 don't double-end the state. A test should start two overlapping animations and assert that the first one's end doesn't complete the second's callback.